The subtitle editing screen no longer builds against the renamed video draft API. Its subtitle-removal handler still calls a tracker-removal method under its old name, and it calls a draft-apply helper that this fragment does not have. Deleting a subtitle should drop that subtitle's tracker from the draft and refresh the preview so the subtitle disappears straight away.

When a TextOverlay controller is removed, onControllerRemoved builds the key "EDIT_TEXT_TRACKER_KEY" plus the text id. It then calls processedDraft.removeTracker(key) and applyDraft(processedDraft). After that it looks up the controller at the seek bar's current time to decide whether the edit controls stay visible. The draft class's methods have been renamed; other fragments now use names like setBeatType, addEffectFilter and buildTimeline. So removeTracker has to become removeTrackerData. applyDraft is not defined in this fragment, so the call cannot resolve.

Rather than expand the rebuild inline in the listener, I'm adding a small private applyDraft that takes a VideoDraft. It passes draft.buildTimeline(getActivity(), false) to previewHelper.updateVideoModel, which keeps the listener readable, and it needs the VideoDraft import. The special-effect fragment calls buildTimeline with three arguments, so I still need to confirm that the two-argument form exists and that updateVideoModel accepts its result. A test should remove one of two subtitles and check three things: that tracker's key is gone from the draft, the other subtitle's tracker remains, and the preview is rebuilt without the removed one.